The push subscription settings screen, along with its weekday-repeat and monitor-flag subscreens, is still written against the old screen framework: the activity holder with its screen manager, the old subscription accessors for the subtitle and departure/arrival times, and the old row and checkbox methods. The rest of the app has moved to the new context and row API, so these screens no longer fit. They should work on the current framework and behave as they do today. Users should still be able to create, edit and delete push subscriptions without any visible change.

This screen builds its whole page in the constructor. It creates a title row, an optional description block, an info header from the subscription, lead-time and delay-time choice boxes, and repeat-day rows, either inline or behind a subscreen. It then adds monitor-flag checkboxes, again inline or behind a subscreen, two optional hint rows and an optional delete row. All of it goes through `ActivityHolder`. Navigation goes through `ActivityHolder.getScreenManager()`. The selected row comes from `setupToolbar()`, and saving reads checkbox and choice states with `getValues()` and `getValue()`. The framework now gives fragments a `talnolorContext`, and every one of these calls has a counterpart on it. So this is a mechanical migration, and the risk is in drifting from today's behaviour.

Each row constructor and each `ChoiceBoxArea`, `RepeatDaysScreen` and `MonitorFlagsScreen2` takes `talnolorContext` in place of `ActivityHolder`. Resource lookups go through `talnolorContext.getContext()`. Navigation and the top-screen check in `showError` go through `talnolorContext.getTalnolorApp()`. I keep the levels exactly as they are: 9 for going back to `callbackTarget`, 7 for opening the repeat and monitor subscreens. Selected-row lookup becomes `getCurrentPage()`. The static helpers `addMonitorFlagRows` and `addWeekdayRows` already take the context as a parameter, so their callers just pass `talnolorContext` through. I am not changing their signatures.

The model calls also move. The info header now uses `getValidityString()` in place of `getSubtitle()`, and it keeps the same null guard, so no header appears when there is no string. The old-push-center check becomes `usesOldPushCenter()`, and it still sits under `!isNew`. On checkboxes, `setChecked` becomes `onUpdate`, and reading state becomes `getTag()`. I still cast the tag to `String[]` and compare element 1 against "1". For the lead and delay choice boxes I cast `getTag()` to String before `Integer.parseInt`. I assume these tags hold the same payloads the old accessors returned. That needs a look in `CheckBoxArea` and `ChoiceBoxArea`, because a different tag shape would surface as a `ClassCastException` or a wrong index at save time.

The order invariants matter more than anything else. `readWeekdayFlags` assumes row i is day i. `restartTimer` assumes monitor row i matches flag i in the array for the same request type. I am not touching the loops that build and read these rows. The shared `repeatRows` and `monitorRows` vectors still go to the subscreens, so checkbox states set there stay visible when saving. When the monitor text array for a type is empty, no monitor section is added at all, and that stays as it is.

The other screens have to move in the same pass. `RepeatDaysScreen` and `MonitorFlagsScreen2` need the same context and navigation changes and `getCurrentPage()`. The repeat help text now formats the validity start, the validity end and `getValidityString()` in place of the departure time, arrival time and description, and it is built with `InfoDialog.buildRows`. `PushNotificationDetailView` also uses the old holder, so it moves along with these. Any other caller of the removed accessors probably needs a sweep too.

Tests should pin down what gets saved. Changing the lead and delay choices should set the subscription's duration and sequence. Checked and unchecked monitor rows should add and remove the matching filters. The weekday rows should round-trip through `readWeekdayFlags`. The header row should be absent when the validity string is null. The delete row should appear only for an existing subscription with the new push center. Finally, back should navigate at level 9, and OK on the repeat or monitor item should open the subscreen at level 7.